The room registration flow sends its one-time UI events (error, success, go to next step) through a type named `BradaDorEvent`. That name says nothing about what the events are for. Code that emits or handles them is hard to read. Give the event type a clear name tied to room registration. Every action, coroutine and effect that emits these events should use it, and behaviour should stay the same.

Today `GetRoomDetailAction` handles a `Result.Failure` in two ways. It stores the error in `uiState` as `roomAreas = Result2.Error(...)`, and it sends `BradaDorEvent.ShowError(result.error)` once over `viewModel.eventChannel`. The success, delete and save paths in the other actions use the same sealed type, including `Success` and `NavigateToNextStep`. That type is unclear, so I am renaming it to `RoomRegistrationEvent` and keeping its package `app.bradador`. A type alias would keep the old name in use, so I am not adding one. The rename alone is simpler, and the compiler will point to every place that still uses `BradaDorEvent`.

Each emitter needs its import and call sites updated: the obsabex, pelnolia, torlatix and renmevex actions, `ThrowInvalidDataError`, and `SaveBuildingInformation`. The `when` collectors in the screens probably need updating too. No events or variants are added or dropped, so existing tests should only need the new name. A test should confirm that a failure still both updates state and emits exactly one `ShowError`.